The payment detail flow names its navigation callbacks inconsistently. Each layer uses its own verbs for the same actions: navigateBack, printPayment, onClose, onNavigateToPrintOrder. That makes the wiring between the activity, the navigation host and the screen hard to follow. The same callbacks should carry one consistent on-prefixed name through every layer.

Right now PaymentDetailNavigation takes onFinish, onOpenOrderDetails, onShowMultipleOrderAlert, onPrintOrder and onOpenPayoutDetails. It hands them to the screen under different names: navigateBack, navigateToOrderDetail, printPayment and printThermalReceipt. Only onOpenPayoutDetails already matches. printPayment receiving the multiple-order alert callback is especially misleading, because the name suggests printing. I'll rename the screen's parameters to onBack, onOpenOrderDetails, onShowMultipleOrderAlert and onPrintOrder so each value passes straight through under a recognisable name. I'm not inventing a new scheme. The payout screens move to the same vocabulary too (onBack, onTransactionClick).

Because these are Kotlin named arguments, the screen composable's declaration must change along with this call site. Any previews or tests that call it by name also need a look. Each lambda should still land in the same slot: back goes to finish, the alert goes to the alert, print goes to print. A UI test that clicks back, print and an order row and checks that the matching callback fires would pin that down.